The app model class CameraAppModel is being renamed to CameraModel, and its static accessor getParamInstance() becomes getParam(). The manual video view still refers to the old names, so it stops compiling once the rename lands. It needs to use the new class and accessor, matching the other views.

Right now CameraManualVideoView imports CameraAppModel. Its constructor takes a CameraAppModel and passes it on to super. getProConfig lazily fills mProConfig from CameraAppModel.getParamInstance().mProConfig. The model class is being renamed across the project, to CameraModel with a shorter static getter, getParam(). Any file still naming the old type or method breaks the build. CameraManualView, the view factory, ManualViewUtility and the bars are all moving to the new names together. The factory builds this view by passing its CameraModel into the constructor, so the constructor signature has to follow.

This is a pure rename. I'm not adding a deprecated alias or adapter, because every caller is updated together and a leftover alias would just keep both names around. The behaviour stays the same: the null check on mProConfig and the "manual vmode, getProConfig failed" log are untouched. Whether CameraVideoView's super constructor already accepts CameraModel still needs a check. There is nothing new to test. A clean build, plus opening pro video mode to confirm the ProConfig is still found, should be enough.